Pedagogic plan parts are linked to their parent plan by the plan's id rather than by the owning news feed item's composite key. Because of this, items that share an id can end up with the same plan content. Each item should own exactly its own plan parts. Those parts should also be deleted or updated together with the item that owns them.

Today the PedagogicPlanContentEntity foreign key points at PedagogicPlanEntity, using PedagogicPlanEntity.COLUMN_ID as the parent column. Its child column, however, is COLUMN_OWNER_COMPOSITE_KEY. So the child stores an owner composite key but is constrained against a plain plan id, and the two don't match in meaning. The cascade on delete and update therefore follows the wrong parent. Meanwhile NewsFeedItemEntityCombined is being switched to match plan parts on NewsFeedItemEntity.COLUMN_ITEM_COMPOSITE_KEY. For that to work, the constraint has to reference the same column so that the relation and the cascade agree.

I'm pointing the foreign key at NewsFeedItemEntity and its COLUMN_ITEM_COMPOSITE_KEY. I'm leaving the child column and the CASCADE actions as they are. PedagogicPlanCustomFieldEntity gets the identical change. The schema changes, so the database version and any migration still need a look. Existing rows whose owner key doesn't match an item key would violate the new constraint. A test should insert two items that share an id but have different composite keys, and check that each one reads back only its own plan parts. It should also check that deleting one item removes only that item's parts.